The applet deployment tool still maps the "xxe" and "editor2" shorthands of its -applet option to class names that no longer fit the reworked application classes. "xxe" points to the stand-alone Application class, and "editor2" points to Editor2App. As a result, deploying with these shorthands yields an applet that names the wrong class. Both shorthands need to resolve to the current applet classes, and the usage text must list the same names so users are not misled.

Right now DeployWebStart expands the -applet argument by checking appletAppClass case-insensitively. "xxe" becomes com.obdelio.xmleditapp.app.Application and "editor2" becomes com.obdelio.xmleditapp.applet.Editor2App. The launchers are moving off the old Application class. WebStart now builds a WebStartedApp and hands it a JFrame through setHostComponent, and Start creates apps on the event dispatch thread and hosts them in a frame. So the applet shorthands should name the applet-side classes. For "xxe" that is com.obdelio.xmleditapp.applet.AppletApp, and for "editor2" it is com.obdelio.xmleditapp.applet.SingleDocAppletApp. I'm only changing those two strings. The "viewer" and "editor1" mappings stay as they are, and a class name that isn't a shorthand still passes through unchanged.

The usage text repeats these mappings, so it has to change along with the code or the help will contradict what the tool does. I considered sharing one table between the expansion and the help. I'm keeping the existing if/else style for now, because the change is small. I still need to check that AppletApp and SingleDocAppletApp actually exist in the applet package under those names, and that any docs or scripts that mention Editor2App are updated. A test should deploy with "-applet xxe" and "-applet editor2", in mixed case too, and check that the generated page names the new classes.